The login controller no longer fits the reworked reader account service. That service now offers several listeners instead of a single callback. Its login and logout events have new names, and the stored reader is read by user name rather than "login". The controller's gadget-disassociate entry point actually binds a gadget, which is misleading. The app has no way to finish a RABRS login, to bind this device's PAKs to the logged-in reader, or to ask whether the reader has read rights. The controller should work with the new service and offer these three actions to screens.

Today the controller wires itself with pakService.setListener(this) and readerService.setCallback(readerListener). Its reader listener overrides onLoginSucceeded and onLogout. Every place that needs the current reader asks App.getSdkStorage().getLogin(): getCurrentLogin when the login provider is SocialNet.NONE, restoreSessions and logoutReader when they build a LOGOUT request for the READER destination, and isReaderLoggedIn, which treats a non-empty value as an active session. The reader service interface has changed under it. SdkStorage now extends ReaderService and exposes getUserName. ReaderCallback now declares onLoggedIn, onLoggedOut and the other account events. The implementation fans events out through a ServiceListenerGroup instead of holding one callback.

So the controller has to register with addListener on both the PAK service and the reader service. The listener methods are renamed to onLoggedIn and onLoggedOut, and the getLogin calls move to getUserName. The bodies stay as they are. onLoggedOut still checks Preferences.isSyncEnabled() together with !isReaderLoggedIn(). Its comment says the bind flag is set on the callback thread before listeners are told, and that ordering is what I rely on. I leave gadgetService.setListener alone, since that service is not part of this rework. Registering by add rather than set matters for another reason too: the controller no longer silently replaces whatever other listener another screen may have attached. The constructor comment about wiring only after the Facebook, Google and OAuth helpers exist still holds, because callbacks can arrive as soon as the listener is added.

The old disassociateGadget(login, loginPk, password) is a misnomer. It calls bindGadget and then stores the login as the social network user name. That call and its intent map onto the new SdkStorage.loginWithRabrs(login, token, accountId), which completes a login from the RABRS authorization page. I replace the method with a controller-level loginWithRabrs that keeps the Preferences.setSocialNetworkUserName(login) side effect. Renaming it, rather than keeping the old name as an alias, stops callers from thinking it disassociates anything. Every caller of disassociateGadget probably needs updating, and the argument order changes from login/loginPk/password to login/token/accountId, so each call site needs a careful look.

Two new actions are wanted. Binding the reader marks the bind question as answered with Preferences.setPakReaderBindAsked(true), enables FeatureFlag2.READER_PAKS and calls reconnectPaks2 on the SDK reporter so the reader's PAKs are fetched. Setting the "asked" flag first means a reconnect that triggers UI will not ask the question again. Read rights is a thin delegate to SdkStorage.requestReadRights. Its outcome arrives asynchronously as onReadRights or onReadRightsFailed on the reader listeners, so the controller returns nothing here. I also import the app's R, probably for resource strings the controller now needs.

Some edge cases. isReaderLoggedIn now depends on getUserName being empty after logout. logoutReader reads the user name before calling SdkStorage.logout, so the request carries the right name even though the local data is cleared only once the server confirms. restoreSessions behaves the same way. Other implementers of ReaderCallback and other callers of getLogin, setCallback and setListener elsewhere in the app probably need the same renames.

Tests should pin the following. getCurrentLogin returns getUserName for SocialNet.NONE and the stored social name otherwise. isReaderLoggedIn follows an empty or non-empty user name. logoutReader queues a LOGOUT request with the user name before it logs out. loginWithRabrs forwards its three arguments in order and stores the social user name. Binding the reader sets the asked flag, enables READER_PAKS and reconnects. The read-rights request reaches the storage. Listeners registered through addListener should receive onLoggedIn and onLoggedOut.